When the Watch Next sync runs, it wipes every existing Watch Next row before it has read the user's history. So if the history query fails or the sync is cancelled partway, the TV home screen is left with an empty or partial Watch Next list. The existing rows should stay until fresh history is available. A cancelled sync should end as a cancellation, not be swallowed as an ordinary failure.

Right now the sync deletes all rows under TvContract.WatchNextPrograms.CONTENT_URI first. Only then does it run the Room query for the ten most recent user_history entries through CoroutinesRoom.execute with a CancellationSignal. Anything that throws during that query hits the catch-all Throwable handler. That includes a coroutine cancellation, which Room's suspending execute probably surfaces as a CancellationException. So the user loses their rows for nothing. I'll move the delete so it runs only after the history list has been read. Then a failed or cancelled read leaves the old rows in place. I'm not wrapping the delete and inserts in a transaction: the provider calls here are separate ContentResolver operations, and deferring the delete already closes the main gap. Failures after the delete, while building or inserting rows, can still leave a partial list, as the existing comment admits.

The catch block also swallows CancellationException, which breaks structured concurrency. I'll rethrow it before any logging, importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the sync during the history query and check two things: the existing Watch Next rows survive, and the cancellation reaches the caller. A normal run should still replace the rows and not duplicate them.